The update-password screen, like the scan-code screen, looks up its views through R.ViewIds instead of the R.id class that Android generates for layout IDs. The old-password, new-password and repeat-new-password fields and the OK button are all resolved this way, and so is the OK button's case in the click handler. The activity should find its views and handle the button click through the standard generated resource IDs. That lets it compile against the real resources and bind the widgets declared in activity_updatepassword.

In initView, UpdatePasswordActivity calls setContentViewMy with R.layout.activity_updatepassword. It then fetches four widgets with findViewById using R.ViewIds.et_oldpassword, R.ViewIds.et_newpassword, R.ViewIds.et_newpassword_again and R.ViewIds.btn_ok. Each EditText gets an EditTextInputListenerUtil, a password input type and the SANS_SERIF typeface. In onClick, the switch on v.getId() matches R.ViewIds.btn_ok, and when isPass() holds it calls onSave. Android generates layout view IDs as R.id. ViewIds is an unclear name and probably not a class the build produces. So these lookups either fail to compile or point at something other than the IDs in the layout.

The fix is to replace every R.ViewIds reference here with R.id and keep the same ID names. I assume the layout declares et_oldpassword, et_newpassword, et_newpassword_again and btn_ok under exactly those names; I still need to check that against the XML. The listeners, input types and typeface stay as they are. The switch on v.getId() needs the most care. R.id values are constant in an application module, but in a library module they are not final and a case label would not compile, so I should check which kind of module this is. ScanCodeActivity has the same problem with iv_invitecode and needs the same replacement. I should also search the project for any other remaining R.ViewIds uses.

A test should confirm that the activity inflates and that all four views are found and non-null. It should also check that a click on btn_ok reaches the validation path and calls onSave when isPass() returns true.